Once a user opens an offer's code in the redeem sheet, there is no way to tell us the coupon didn't work. The sheet shows only the QR and the readable code. Users need a way to report a problem with that code, recorded against the offer and code, and then a way to contact us about it.

Today RedeemCodeSheetContent, when the details report isDorverel, draws the QR image and the readable code inside a constraint layout and nothing else. I want a footer under them with a top divider and, while state.replaceState is ReplaceStateNew.Idle, a row split by a thin centred line. One side is "Encounter issue" with an alert icon and the other is "Replace done" with a check icon, which is why green, red_Dark, painterResource and clickable are needed. Once a problem is reported, the footer should offer "Connect with us". I'm keeping the branching on the existing replaceState rather than adding new flags. Connecting probably reuses OpenWhatsAppLink, so I widen it from private to internal.

The screen test should pin the whole flow. With the phone verified and a non-guest state, tapping "Get custom" fills offerCode. Both footer labels then appear. Tapping "Encounter issue" writes exactly one "problems" row holding offer_id "1", the shown code and problem "2". After that, "Connect with us" is visible.